Our repositories still fetch the API with `mRepositoryManager.getService(AppApi.class)`, which no longer matches the repository manager's service accessor, `obtainRetrofitService`. Every repository, including the SMS-auth, Qidian-info and mobile-code calls here, should use that accessor so the project builds and behaves consistently.

Today `authBySmsCode`, `getQidianInfo` and `sendUserMobileCode` each get `AppApi` through `mRepositoryManager.getService(AppApi.class)`. They then map the reply, turning a null or failed response into an error. That mapping is fine and stays exactly as it is. Only the way the service is obtained is wrong. The manager's accessor is `obtainRetrofitService`, and callers still on the old name are probably why things break or drift.

I could keep a `getService` alias on the manager. That would leave two names for one operation, so I'd rather move every caller over in one sweep. The same swap is needed in the company, color, coupon, collection, contract and other `BaseModel` repositories. Any remaining `getService` call still needs a search.

A test should confirm three things:
- The project compiles.
- With a mocked manager, each method requests `AppApi` through `obtainRetrofitService`.
- A null reply still reaches subscribers as an error.